Changes made through the XML-backed JAZN provider are not fully persisted. Permission class and principal class definitions are not written out when the instance data file is saved. Login module entries also have no way to persist changes under the configured persistence mode. As a result, these settings are lost when the configuration is reloaded.

Today, when the provider writes its XML, it emits the JACC repository and then the policy. The permission class manager (_permClsMgr) and principal class manager (_prinClsMgr) are never asked to write, so their entries are missing from the saved file. The login module manager is built with the no-argument constructor, which chains to this(null), so it holds no JAZNConfig. Without a config it cannot trigger a persist.

I'll have both managers write themselves right after _jaccRepo, using the same indentation and writer. I'll also give the login module manager the config and let its changed() call conditionalPersist through a PersistableObject. That way persistence follows the configured mode rather than forcing a write.

Alongside this, XMLPrincipalClassManager(JAZNConfig) must pass its config instead of null. XMLJACCRepository's _initialized should probably start as false. A test should set persistence to ALL, make changes, reload from a fresh config, and check that grants, permission classes, principal classes and login module entries come back.